The toolbar-with-icons binding no longer matches the data-binding base class. Its field-change callback has the wrong parameter order, and there is no generic way to hand it a view model by variable id. It should compile and accept its `ToolbarItem` through the standard variable-setting path that callers use.

Today `onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and always returns false. Only `setViewModel` and `invalidateAll` set dirty bits. The base binding probably declares the callback as `(int, Object, int)`, so the `@Override` no longer lines up. The class also has no `setVariable(int, Object)`, so anything that binds by id cannot reach `setViewModel`. The same mismatch shows up in the sibling bindings, so I am changing them all the same way rather than adding an adapter layer. Reordering the parameters is enough; the body still just returns false.

For `setVariable`, I compare the id against 19. On a match I cast to `ToolbarItem`, call `setViewModel`, and return true. Any other id returns false. A wrong object type will throw on the cast, and null is passed straight through to `setViewModel`. I still need to check that 19 is the right generated id for this layout's view model. A test should pin that `setVariable(19, item)` returns true and triggers a rebind, and that an unrelated id returns false without touching state.